The static field on GameWorld that the menu and save code use for level progress is called `lives`. That name is wrong. The field holds the highest level the player has reached: the level-select menu lets the cursor run up to it, the chosen level is written into it, and it is what gets saved and loaded. Anyone reading the save or menu code expects a life counter and misreads it. The field should have a name that says it is the level, and the comments should say the same. Saves, menu behaviour and the stored record format must not change.

In this canvas class, `GameWorld.lives` is really the level index. `loadProgress` reads byte 0 of record 1 in the "monkey" store into it. `saveProgress` writes it as one byte: it adds the record when the store is empty and otherwise overwrites the record only when the field is greater than the stored byte, so the saved record never goes down. `resetProgress` sets it to 0. On the level-select screen the cursor wraps between 0 and this field, and confirming writes the cursor back into it before going to screen 7. After a game ends, `saveProgress` runs once `game` is null, which works because the field is static. Nothing here counts lives, so the name and the comments around it all mislead.

The fix is a plain rename to `GameWorld.level`, with every comment that mentions the field rewritten to match. I could keep `lives` and add a separate level field, but then two statics would have to stay in sync on load, select and save, and one missed write would corrupt progress. One field with an honest name is simpler. I am also not touching the storage. The record stays a single signed byte, still only raised and never lowered, so saves made before the rename load the same way afterwards.

The edge cases must stay exactly as they are. The cursor still wraps in both directions, `cursor <= 0` going to the field and `cursor >= field` going to 0. The compare in `saveProgress` is still between the field and a signed byte from the record, and the `(byte)` casts stay where they are. Choosing a lower level still does not lower the saved record. `loadProgress` still returns true only when a record exists, and `hasSave` is set from that.

The declaration in GameWorld has to change too, along with every other reader and writer of the field in the project. That includes any code that checks which level is being played. Before renaming I need to confirm GameWorld does not already have a member called `level`, and that no class has an instance field or local named `level` that an unqualified use would bind to instead. Player, for example, probably refers to a `level` object of its own, so its uses need a look. This sits alongside other naming cleanups in the codebase, and they should not be mixed into the same reasoning about this field.

Tests should fix the behaviour in place rather than the name. An empty store gets a record holding the current value. A higher value overwrites the record and a lower one leaves it alone. Loading copies the byte into the field and returns true, and reset sets it to 0. The menu cursor wraps correctly at 0 and at the loaded value. Beyond that, the project should build with no remaining references to `GameWorld.lives`.